MainActivity has a couple of small style blemishes that Kotlin lint and readers flag. There is a redundant pair of parentheses around the scanner icon resource. The dialog builder calls the Java-style getter getLayoutInflater() instead of using the Kotlin property. I want these tidied with no change in behaviour.

In the branch that hides editTexto and switches botonConvertir to scanning, setImageResource gets R.mipmap.escaner wrapped in an extra set of parentheses. They do nothing. In dialogos(), the view for plantilla_dialogos is inflated through getLayoutInflater(). In Kotlin that getter is exposed as the synthetic property layoutInflater, so the explicit call is just noise and the IDE warns about it.

The fix is purely syntactic. I drop the inner parentheses and switch to layoutInflater.inflate with the same layout and the same null root. The property resolves to the same getter, so the inflated view, the non-cancelable AlertDialog built around it, the icon, the text and formato = 2 all stay as they are. No other code needs to change. No new test is needed beyond confirming the build compiles and that the scanner icon and dialogs still appear as before.